Text colours across the app are resolved through something called `ContextColors`. In some files it is an import alias for AndroidX `ContextCompat`. In others it is imported from `app.color`, `compat` or `util`. A reader cannot tell whether these are the same helper or different ones, and searching for `ContextCompat` misses every aliased call site. Colour lookups should read as plain AndroidX `ContextCompat.getColor` everywhere, including the dialog helpers. On-screen colours should stay exactly as they are, so the code is easier to follow and to search.

In this dialog file, `androidx.core.content.ContextCompat` is imported under the alias `ContextColors`. Every button tint goes through `ContextColors.getColor`: in `showConfirmDialog`, `showNonCancelableDialog`, `BaseActivity.showLeaveDialog` and `showDeleteDialog`. Each helper calls `dialog.show()` first and then colours the positive button with `R.color.main_color` and the negative button with `R.color.dot_off`. Behaviour is fine. The problem is that the alias hides which class is actually being called.

The need is really about the whole codebase. The same alias appears in the business-edition leave dialog, `CloseJobReasonFragment`, `TalentViewHolder` and `MenuAdapter`. Meanwhile `ViewCallback`, `MultiClickListener` and `CommentsAdapter` import a `ContextColors` from `app.color`, `compat` and `util`. Identical call syntax therefore may point at different things depending on the file. I want a single, recognisable name.

I could keep the alias and standardise on it, or move every caller onto one project-level `ContextColors` wrapper. Both options keep a name that exists only in this project and adds nothing over `ContextCompat.getColor`. Dropping the alias and calling `ContextCompat` directly is the smallest move. It matches what AndroidX documentation and other Android code use, and it makes every colour lookup show up in one search. In the aliased files the swap is purely textual, because the alias already resolves to `ContextCompat`.

The files that import a non-AndroidX `ContextColors` need more care. Before switching them, I have to check that each of those helpers' `getColor(context, id)` behaves like `ContextCompat.getColor`. If one of them adds theming or a fallback, switching could change colours. It is probably a plain delegate, but that still needs a look. Once no caller remains, those helper classes may become unused and worth deleting, although other places might still reference them. Some callers pass raw integer ids like 2131034418 rather than `R.color` names. Those stay as they are, since only the receiver of the call changes. The ordering also stays put: colours are set after `show()` because `getButton` returns null before then.

This is a rename-level change, so the main check is that the project compiles. With no `ContextColors` alias left, any leftover reference fails loudly. A light UI test is also worthwhile. It would open the confirm, non-cancelable, leave and delete dialogs and assert that the positive button's text colour equals `ContextCompat.getColor(context, R.color.main_color)` and the negative button's equals `R.color.dot_off`. That pins the visible result to what it is today.